Tapping a pushed notification does nothing useful, and the open is never recorded. The notifications the receiver builds have no content intent, so a tap does not route back through the SDK, and there is no shared way to log an open and then go to the deep link, URL or launch activity. The notification utilities also still call older names on the SDK entry point, the navigation objects, the app-state check and the config provider, so they no longer line up with those APIs. Taps should be tracked and routed, each notification's tap kept separate, and posted notifications easier to read in logs.

Today this utilities class handles deletion broadcasts, opening a notification's target and delivery logging, and it creates the default channel. In openNotificationIntent a non-blank deep link goes through NavigationFactory.fromUri, and a blank URL goes through NavigationFactory.fromIntent or a launch intent. A URL link gets a browser intent, with the launch intent stacked underneath when the app is in the background. What is missing is the step in front of all this: the receiver now hands its notifications a content intent and a delete intent, and the tap has to come back as a broadcast to ZalvitraFirebaseReceiver, be logged, and then reach openNotificationIntent.

So I want a small factory for the click PendingIntent. It builds an Intent with the given action, aims it at ZalvitraFirebaseReceiver, and copies in the full payload bundle so the receiver sees the same extras the push arrived with. The request code comes from BroadcastHelper.random, the same source the action buttons use. PendingIntents that differ only in extras would otherwise match, and a later notification would take over an earlier one's payload. Above SDK 30 the flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, since a mutability flag is required there. Below that I use FLAG_ONE_SHOT, so a tap fires once. I keep this beside the other notification helpers and do not copy the inline flag choice in NotificationActions, because the content intent is a broadcast and not an activity.

For the tap I add trackOpened. It calls Zalvitra.getInstance().logPushOpened(intent) first and only then calls openNotificationIntent. The order matters: logging the open removes the campaign from the stored list, so it is not counted again later as an indirect open. Next to it, sendOpenedBroadcast lets the host app hear about the event under its package name followed by a suffix such as ".intent.PUSH_NOTIFICATION_OPENED". A null bundle still sends the broadcast, only without extras. It goes through BroadcastHelper.sendBroadcast, which limits a component-less intent to this package, so receivers in the host manifest still get it on API 26 and later. For logs I add describeNotification. It prints "Notification=null" for a null notification. Otherwise it gives when, flags, priority, the channel id on O and later, title, text and subtext from extras when extras exist, and whether content and delete intents are present. That gives one readable line per posted notification.

The rest follows the APIs this class calls, which have new names. Navigation objects now use execute instead of navigate. AppUtils.isInForeground becomes isAppInForeground. logPushDelivered becomes logPushDelivery, with the same arguments. The config provider's getString2 becomes getString for the channel name and description, still defaulting to "General" and "". Zalvitra.TAG becomes Zalvitra.tag. The deletion handler's call to the entry point has to point at a method that still exists. I move it to logPushReceived, but I still need to check that the event it records for a dismissal is the intended one.

Other files need to change too. The receiver has to import these helpers from io.zalvitra.push and set the click intent as the content intent. I also need to check that the action string it passes to createClickPendingIntent matches the branch in dispatchIntent that calls trackOpened.

Tests should check that two click PendingIntents built from different bundles each keep their own extras, and that the flags follow the API level. They should check that trackOpened logs before it navigates and that the campaign is then gone from the stored list. They should confirm sendOpenedBroadcast works with a null bundle and sets the package. For describeNotification they should cover a null notification, a notification without extras, and one with a channel id.